The Unit method that fires a weapon or uses an item is called moveCheck, and the one that sets a weapon's ammo is called setStat. Neither name says what the method does, so anyone reading the key handling, bot, network or pickup code gets misled. Rename both to names that say what they do, with no change in behaviour.

In Game's key handling, the fire key and the 0 key call hero.moveCheck with primaryAction or secondaryAction. Per its own doc comment, that method uses weapon 0..13, or an item at 14 and up, from a tile. It returns 0 when used, 1 for no weapon or ammo, 2 while reloading and 3 when the tile is taken. It does not check movement at all. Likewise, setStat only writes ammo[index] and leaves unlimited (-1) untouched. I'll rename them useAction and setAmmo and keep the signatures and bodies unchanged.

Because this is a pure rename, every caller has to move with it. That means the two calls here, BotController's result check, NetLink's ACTION handler and its comments, Building's pickup cases and RulesTest. I'd rather rename than add wrappers, because an old name kept alive keeps the confusion alive. The existing RulesTest cases, switched to the new name, already pin the 0 return code and the effects, and they should pass unchanged.